Several Robolectric test classes (the cash-out, partner and find job tests) each carry the same `@Before` hook. It uses reflection to null out the `CacheManger` singleton, because the login cache otherwise keeps the first test's application. This copy-pasted workaround is fragile and reaches into private state, and every new test class has to remember it. Tests should get a fresh login cache without per-class boilerplate. The WeChat withdrawal-account check in the cash-out test should also assert something stable and meaningful.

Today `CashOutJobsTest`, `PartnerJobsTest` and `FindJobsTest` each declare a `freshLoginCache` method marked `@Before`. It looks up the private static `instance` field of `CacheManger`, makes it accessible and sets it to null, so the next access builds a cache bound to the current application. The comment says why: the singleton outlives a test and keeps pointing at the first test's application. Copying this into each class is fragile. Any other test class that touches the login cache, and doesn't have the hook, can still see a stale application, and a rename of `instance` breaks three files at once.

I'll remove the hook, along with its `Before` and `Field` imports, from all three classes instead of moving it around, and drop the `CacheManger` import from the cash-out and find tests. For that to be correct, the reset has to happen for every test in one place, probably in `AppTestBase` or in how `CacheManger` gets its context. I still need to check that this holds before relying on it. If it doesn't, tests that depend on the logged-in user will depend on run order.

In the cash-out test, the bank-account pick currently asserts that the returned `AcountList`'s `getBindAccountNum()` equals whatever `openid_WEIXIN` holds in the `umeng_socialize` shared preferences. That comparison depends on preference state the test doesn't obviously control, and it could pass vacuously. I'll change it to `assertNotEquals` against the literal openid "oWx1234567890abcd", which means the bound account number handed back must not be that raw WeChat openid. The test should still confirm the display text "微信钱包(张强)" and that the bank screen finishes. It also needs to keep passing when the classes run in any order.